On the profile children screen, the list of children disappears when the view is recreated, for example after rotation or returning to the screen. It stays empty until the next load. The last loaded list should show again at once whenever the view reattaches.

In ChildrenView, showChildren is annotated with SkipStrategy. With that strategy, Moxy delivers the command only to a currently attached view and never keeps it in the view state. So a recreated view gets nothing from the presenter and stays blank until something triggers another load. The interface's own KDoc says as much. Dialog commands use OneExecutionStateStrategy, which is right for them because a recreated view should not reopen a dialog.

The list is state, not an event, so I'm switching showChildren to AddToEndSingleStrategy. Moxy then keeps only the latest call and replays it on reattach, so the queue doesn't grow with every reload. AddToEndStrategy would replay every past list, which is pointless. Triggering a reload on attach would add network work and a visible gap. I also need to update both doc comments to say the list is replayed. A test should check that a view attached after showChildren gets only the most recent list, and that the dialog commands are still not replayed.